In the stock query list, rows sometimes show wrong figures. When a goods item has no sell inventory, locked quantity, sample inventory, bad inventory or property list, its row can show numbers or a spec line that belong to some other goods item seen earlier while scrolling. Also, when the first property value is empty, the spec text starts with stray spaces. Each row should show only its own data, with empty fields left blank and the property values joined cleanly.

In GsStockQueryAdapter's getView, the holder's text views (usableValueText, lockingValueText, prototypeStockValueText, badValueText, standardText) are set only when the bean has a non-empty value. The adapter reuses converted views through decodeHandler, so when a field is empty the view keeps whatever text it had for the last item bound to it. That is the stale-data bug. The fix is to give each of those conditionals an else branch that sets the text to "". I could drop the checks and set the value directly, but an else branch keeps the existing guards and makes the blanking clear. It also covers standardText when getPropValList is null. goodsNameText, goodsCodeText and stockNumText are already set unconditionally, so they need no change.

The separator logic chooses "  " by looking at i==0. If the first entry is null or has an empty value, it is skipped, but the next value still gets the leading two spaces. It also sits badly with the comment, which says null or empty values are skipped. Basing the separator on whether propValue is still empty means a separator only ever goes between two values that are actually appended. If every entry is skipped, the result is an empty string. That also clears standardText on recycled views.

A test should bind an item that has all fields filled, then bind an item with empty fields to the same recycled view. The second bind should leave those fields blank. It should also cover property lists whose leading, middle and trailing entries are null or empty. The joined text should have no leading or trailing spaces and exactly two spaces between values. A list where every entry is skipped should give an empty string.